The clock/weather widget view registers a fresh battery-change receiver every time a layout is filled, and nothing ever unregisters it. Each time the widget is rebuilt or its style changes, another receiver piles up. Every one of them keeps a reference to the view and keeps updating it after the view has gone. The view should listen for battery changes through at most one receiver at a time. It should stop listening when it leaves the window and resume when it comes back. This avoids leaked views, duplicate updates and growing receiver counts.

Right now every layout branch in the widget view does the same thing. The branches that fill the battery-aware layouts, plus the one at the bottom of the fill path, each build an IntentFilter for BATTERY_CHANGED and a new BatteryReceiver(this, n), where n is the layout variant. Each then passes them straight to ReceiverCompat.registerReceiver with flag 4. Most branches pass itemContext and one passes context. The BatteryReceiver object is local to the branch and no reference is kept, so it cannot be unregistered later. onDetachedFromWindow only removes the SharedPreferences listener.

The result is that each refill adds a receiver on top of the old ones. Each leaked receiver holds the view instance, so detached views stay in memory. They also keep receiving battery broadcasts and writing into views nobody sees. While the view is alive, several receivers update the same text at once. I need the view to own its battery receiver.

I'll keep three fields on the view: the current receiver, its filter, and a registered flag. All the branches will go through one private helper. It first unregisters whatever is currently registered, then stores the new receiver and filter, registers them with the same ReceiverCompat call and flag 4, and sets the flag. A matching helper unregisters only when the flag is set and then clears it. onDetachedFromWindow calls that helper. onAttachedToWindow re-registers the stored receiver if one exists and is not already registered. The branches keep building their own BatteryReceiver with their variant number, so per-layout behaviour is unchanged; only the registration call changes.

I considered a single long-lived receiver that switches on the current layout type. But BatteryReceiver already takes the variant in its constructor, so swapping instances through one slot is the smaller change. I also considered registering only from onAttachedToWindow. That would hold off the first battery update on a view that is filled while already attached. Registering immediately keeps today's behaviour, because BATTERY_CHANGED is sticky and the new receiver gets the current level right away. For the same reason, re-registering on attach refreshes the display with no extra work.

The edge cases are mostly about calling unregister safely. Context.unregisterReceiver throws if the receiver isn't registered, so the boolean guards a double detach or a refill after detach. Registration and unregistration must use the same context. Routing everything through the context field makes that consistent, but I still need to check that itemContext and context are the same object in the branches that used itemContext. If they differ, the receiver's lifetime moves to a different context. The attach hook must skip registration when no receiver has been stored yet, which the null check covers. Refilling while detached registers right away, and that is worth a look later. Other callers of BatteryReceiver outside this view should be checked, but I don't expect them to change.

A test should fill the view twice and assert that only one battery receiver is registered. It should detach the view and assert that the receiver is gone. It should reattach and assert exactly one registration. It should detach twice in a row without an exception. A broadcast sent after detach should not touch the view's text views.